When the SDK finishes starting before the first activity resumes, that first screen's 浏览 page view is reported twice. It arrives once live and once again with the records held back from before start. The first launch should report exactly one 浏览 and one 启动, or page-view counts are inflated.

In SugoActivityLifecycleCallbacks, when the callbacks are built before any resume, the constructor finds no current activity and sends nothing. On that first resume it commits the app-end state and calls SugoAPI.sendBeforeEvent(), which flushes everything stored in SugoAPI.sActivityMap. The 浏览 recorded at this same resume is among those stored records, but the live 浏览 path already tracks it, so it goes out twice. The fix is to drop the stored "浏览" entry before the flush, but only when its path_name equals this activity's getLocalClassName(). A stored 浏览 that belongs to another activity is a real earlier record and still has to be sent. A missing entry needs a null check. I'd rather not stop storing 浏览 altogether, because that would lose those earlier pages.

The current test hides the duplicate. It builds MainActivity, then awaits start, then does a background trip so the callbacks only see the restart. I'll reorder it to call awaitStart() before setup(), so SugoInitialize exists before the first resume. Those records go out about 3 s later, so I'll idle 3500 ms, sync, and assert exactly one 浏览 and one 启动.